The QR scan route action still sends its debug output through the old `log.DEBUG` helper, while the search screen and the charger callbacks already log through `logging2.LogFacade`. The device number and its md5 should be logged through the same facade so all output is consistent.

ScanQrRouteAction takes a device number and its md5 form. It logs both values with DEBUG from the log package, then builds a request to selbenex://app/app/search and passes the md5 as the device_number_md5 extra. SearchActivity and the command count listener already call LogFacade.debug. This object is one of the places still tied to the old helper. I want every log call on this path to go through one facade, so its output is gathered the same way and the old helper can probably be retired once nothing else uses it.

The fix is small. I swap the import and replace both DEBUG calls with LogFacade.debug, keeping the message text as it is. The request building, the extras and the invoke signature all stay the same. The rest of the project still needs a search for other log.DEBUG users before the old package can be dropped. A test should only check that invoking the action still opens the search route with the md5 extra.